The result screen has several rough edges. Leaving it by its button can crash, because one of the four score animators may still be null when it is cancelled. A failed screenshot gives the user no feedback at all. The level with value 6 awards 90 points where 70 is intended. A permission result that arrives with empty arrays crashes instead of sending the user to app settings. The screenshot file stream can stay open if a write fails, and the database is never closed when the screen goes away. All of these should behave sensibly.

At the start of onCreate, `animator1`, `animator2` and `animator3` are each created as a fresh `ValueAnimator`, but `animator` is not. The comment in the leave button's click handler says all four are cancelled only when `time != 0`, on the assumption that the bonus branch assigns them all. That assumption is weak. If `time` is non-zero and `animator` was never assigned, `animator.cancel()` throws. `onBackPressed` hides the same problem inside a try block, while the click handler has no try block at all. The simplest fix is to create `animator` next to the other three, so it is never null. Then both comments can state that plainly instead of relying on which branch ran. I'll keep the try in `onBackPressed`, but its comment should no longer claim it exists because an animator might be unassigned.

The permission handler calls `shouldShowRequestPermissionRationale(permissions[0])`. When the system delivers a cancelled request, `permissions` can be empty, and that call throws. The only permission this screen asks for is `WRITE_EXTERNAL_STORAGE`, so I'll pass that constant directly. With an empty `grantResults`, the existing check `grantResults.length > 0 && ...` is false. That means `alert()` runs again and the user is still sent toward settings, which is the right outcome for an interrupted request. A test should call `onRequestPermissionsResult` with an empty permissions array and an empty results array. It should then assert that a dialog other than the previous alert is now the latest one, which proves the handler ran to the end without throwing.

In the screenshot save, both share paths catch `Exception` and only print the stack trace. The user sees "Screenshot saved..!" on success and nothing on failure. I'll add a matching "Screenshot not saved..!" toast in each catch. In the file-writing helper, `fo.write` followed by `fo.close` leaks the descriptor if the write throws. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the caller's catch, where the new toast shows. I'm choosing that over try-with-resources so the existing style of the method stays as it is.

The `getval == 6` branch sets `score = 90` with `Totaltime = 120`. The value intended for this level is 70, so only that constant changes. The `bounscal` call and the passtime arithmetic stay as they are. A test of the bonus for that level would pin this down, but I still need to check which expectations, if any, already encode 90.

Finally, `db` is opened for this activity and never closed, so I'll add an `onDestroy` that closes it before calling `super.onDestroy()`. This matches the cursor and database cleanup being done in the game and main screens. I still need to confirm that nothing uses `db` after destroy, such as a pending handler callback. The callbacks cleared by `removeCallbacksAndMessages` on exit make that unlikely.